The debug settings fragment binding matches and notifies its view model by the bare number 3. If the variable ids are ever renumbered, for example when a layout gains a variable, setVariable will silently reject the view model and listeners will hear the wrong id. It should follow the project's real viewModel id.

Today setVariable in FragmentDebugSettingBindingImpl accepts the model only when variableId equals 3. Otherwise it returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(3). The comment also says "Id 3". That literal is correct only while viewModel happens to hold that slot in the project's id table. So the coupling is invisible, and nothing fails to compile when it drifts.

I'll import midevel.sample.BR and use BR.viewModel in both places, and reword the comment to match. I could keep the literal and document it, but that would still break silently. The other binding classes (call-in, dial, voice, call-setting, video) get the same treatment, and their change handlers swap fieldId 0 for BR._all. This class may have no such handler, which still needs a look.

A test should call setVariable with BR.viewModel and expect true with the model set, pass any other id and expect false, and check that the property-change callback receives BR.viewModel. It should use the constant rather than 3.